In the dp and sp to px conversion helpers, the local variable that holds `resources.displayMetrics` is named `density`. The name is misleading, because the object is the full display metrics and not the density scalar. It should be renamed so readers don't mistake what gets passed to `TypedValue.applyDimension`.

Both `Context.dp2px` and `Context.sp2px` store `resources.displayMetrics` in a local called `density`. They then pass it as the metrics argument to `TypedValue.applyDimension`. A reader could take that name for the float `density` field and wonder why the font scale matters in the sp case. The comments say the sp path uses font scale as well as density, which only works because the whole metrics object goes in. So I'm renaming the local to `displayMetrics` in both functions. That matches the property it comes from and the role it plays. I'm not inlining the expression, because the existing comments refer to the intermediate steps. This fits the wider cleanup that replaces `p0`/`p1`-style and vague names with descriptive ones in the web client, the parcelables and the lock manager.

Behaviour stays the same. The `toInt()` truncation, which turns 4.5px into 4, is untouched. Any existing tests of conversion results should pass unchanged. No new test is needed beyond checking that the helpers still compile and return the same values.